The tariff info box view fails to compile against the current messaging and mapping APIs. `nextMapping` can be null but `getContainer` needs a non-null key, and the message entry's icon is exposed under a new name. The view must build again and show message icons as before.

Right now `TariffInfoBoxContentView` passes `nextMapping` straight to `MessageMappings.getContainer`, and it reads the icon name through `nextMessage.message.icon`. Neither compiles any more. The container lookup wants a non-null key, and the message model probably now calls its icon property `iconName`. The code below already handles a null `mappingContainer`: it shows no message icons when there is no mapping. So a null `nextMapping` can simply give a null container. I wrap the lookup in `nextMapping?.let`. I don't force-unwrap or fall back to a default key, because a null key would then crash or match some unrelated container.

The icon fix is only a rename. The icon name still goes to `getMessageIconResIdByName`. The adapter no longer calls `initViews()` because the view sets itself up in its constructor, and I should check that the constructors really do that. A test should check two things. A null `nextMapping` gives no icons and no crash. A mapping with messages fills `iconResIds` and the content description.